The 32-byte key length is written as a bare literal in several places: the X25519 key checks, the AES-GCM key check, and device identity generation. Because nothing ties these to one definition, a reader can't tell they mean the same thing, and they could quietly drift apart. The key size should have one shared definition that every key-size check and key generation uses.

Today `JcaCryptoProvider` repeats the literal 32 in several places. `x25519PublicKey` uses it to validate the private key and to size the output array. `x25519` uses it to validate the private key and to reject a wrong-length peer key, returning null in that case. `aesGcm` uses it to check the key. Separately, `DeviceIdentity.generate` calls `crypto.randomBytes(32)` with a comment explaining that this is the X25519 private-key size. All of these express one fact: keys in this provider are 32 bytes. I want to name that once as `CryptoProvider.KEY_SIZE`, on the interface rather than inside the JCA object. That way `DeviceIdentity` and any other provider implementation can refer to it without depending on the JCA implementation. The constant therefore has to be added to `CryptoProvider`'s companion, probably public, since `DeviceIdentity` is public API code.

This is purely a readability and consistency change, so behaviour must stay identical. The same comparisons remain: `==` for the requires and `!=` for the peer-key null return. The `require` messages keep their "32 bytes" wording. I'm leaving the `secret` buffer in `x25519` as it is for now. The existing tests should keep passing unchanged, and a small test asserting that the constant equals 32 would pin the value so it can't drift.